The calculate() method in the salary tax result screen is hard to read. Its working variables have meaningless names: k holds the quick deduction, v holds the taxable amount, and type holds the band's rate. The comments inherit the same opaque "k". Anyone checking the tax bands against the official table has to decode these names first. Rename them so the code says what it computes. Every displayed figure must stay exactly the same: tax, quick deduction, and take-home pay, and the band thresholds, rates and deductions must not change.

Today calculate() computes v as money minus insurances, special and a fixed 5000. If v is zero or negative, it sets k and tax to zero. Otherwise a when block walks the bands (3000, 12000, 25000, 35000, 55000, 80000, then everything above) and assigns a rate into type and a deduction into k. Tax is then v * type - k. The results go to binding.num5 (tax) and binding.num6 (k as a double), and binding.num1 shows money - insurances - tax. The logic is fine. The names are the problem: "type" sounds like a category rather than a percentage, and "k" gives no hint that it is the quick deduction the num6 label comment refers to.

I'll rename v to taxable, type to rate and k to quickDeduction, and update the comments that mention k. Because taxable is assigned once, it can become a val declared at the point of computation. That also removes the pointless 0.0 initialiser and the separate var. I'm leaving rate and quickDeduction as vars assigned inside the when branches. Turning the bands into a table or a when-expression returning a pair would be tidier, but it is a structural change that makes a review against the old thresholds harder. Here I only want names to move. The comparisons stay inclusive (<=) at each boundary, and the non-positive branch still zeroes both values, so band-edge behaviour is unchanged.

Nothing outside this method should reference these locals, so no other file needs touching. A test should check that outputs are identical for representative inputs. The comment's worked example is one: 50000 money, 2000 insurances and 5000 special give a taxable 38000, a tax of 6990 and a quick deduction of 4410. It should also cover the exact boundaries 3000 and 12000, a taxable amount of zero or less, and a value above 80000.